The MVP contracts still expose their model and view interfaces under the suffixed names Model2 and View2. The plain names Model and View are wanted, so the contracts read consistently and the screens, modules and injection wiring all agree on one naming.

Right now PayNowModelModule is a Factory of CreateVipOrderContract.Model2. Its get() returns whatever PayNowModule.provideModel hands back for the PayNowModel it is given. The contract's interfaces are being renamed to Model and View. That means every type that names Model2 or View2 stops compiling until it is brought in line: this factory, PayNowModel's implements clause, PayNowModule's field, constructor, provideView and provideModel, and the provider fields in DaggerPayNowComponent. The same rename runs through the other contracts' factories, such as ScheduleContract, EmptyContract and GenericContract.

I could keep Model2 as an alias that extends Model. I would rather not, because that leaves two names for one role. A straight rename keeps the contracts simple. Only the type parameter and the return type of get() change here. The null check and its message stay exactly as they are. Presenters, activities and any other code that still mentions Model2 or View2 need a check, probably with a project-wide search. The real test is a clean build, plus one check that the component still injects a CreateVipOrderContract.Model backed by PayNowModel.